The GameTest class spells out the same long Robolectric call chain in several places to find the class name of the next started activity. It also keeps a local Game variable from Player.follow that it never reads. This noise makes the test harder to read and to maintain. The test behaviour should stay exactly the same, with the assertions easier to scan.

Right now assertMenuBack, assertListAgain and the error branch of the game loop each build shadowOf(from).getNextStartedActivity().getComponent().getClassName() inline and compare the result with an expected class name. In the list test, the result of Player.follow(list) is cast to Game and stored in a local called game. Nothing later in that block reads it, so the cast and the variable add nothing. The repetition is the main problem: every assertion line is long, and the intent is buried in the shadow plumbing.

I'll add a small static helper, next(Activity), that returns the class name of the next started activity. The three call sites become assertEquals(X.class.getName(), next(...)). A helper that returns the string keeps each assertion visible at its call site. The alternative, an assertNextIs(Class, Activity) wrapper, would hide the assertEquals, so I prefer the plain return. Since getNextStartedActivity consumes the intent from the shadow, I must keep exactly one call at each assertion site so the ordering semantics don't change. For the follow call I drop the cast and the local and keep the call for its side effect. No new tests are needed; the existing assertions should pass unchanged.